The poster loading in ShotAdapter's loadPoster does not read like Fresco code. It calls short, unclear names such as com.facebook.p0.m.b.r, .y, .a, c_2.g(), hierarchy.s and hierarchy.A, and pulls in a wildcard import of com.facebook.m0.g. Nobody can tell what it configures. It should use Fresco's public, named API so it builds against the library and is clear.

Right now loadPoster appends the resize and quality query to item.videoImg. It builds a request and a controller through single-letter calls, sets something on the hierarchy to 0, sets ic_refresh_black_24dp with a scale-type constant, and then assigns the controller. From the chain I read the intent as a progressive-rendering request and a controller with tap-to-retry and auto-played animations. The hierarchy calls look like no fade plus a refresh icon as the failure image, centered inside. I will write exactly that with ImageRequestBuilder.newBuilderWithSource, Fresco.newDraweeControllerBuilder, setFadeDuration(0) and setFailureImage with ScalingUtils.ScaleType.CENTER_INSIDE. The wildcard import of com.facebook.m0.g.* then has no purpose, so I drop it. I keep fully qualified names rather than adding imports, to match how the other image-loading spots are being written.

The same pattern lives in CelebAdapter, GifPlayerFragment, MessageAdapter, BlogImageLoader and SimilarLookAdapter, so they get the same treatment. Other callers probably still need a look. The URL suffix and the null-safe hierarchy calls stay as they are. A test should pin down four things on the bound view. The request has progressive rendering on. The controller has tap-to-retry and autoplay enabled. The hierarchy has a zero fade duration. The failure image is the refresh drawable with CENTER_INSIDE.